Night-mode detection is scattered across several helpers: util.NightModeUtil, nightmode.NightModeUtil, util.DarkModeUtil, util.DarkModeHelper and nightmode.NightModeChecker. Views could disagree about whether dark mode is on. Every caller should consult one shared source, so that headers, icons and backgrounds switch together.

In this scroll layout, the check that decides whether to call storeNavigationHeader.setLightColor() when a background or gradient is loaded goes through util.NightModeUtil.isNightMode(context). Other components use different helpers for the same question. LayoutTypePicUp also uses util.NightModeUtil, ActionBarHelper and WebBrowserFragment2 use nightmode.NightModeUtil, MenuViewHelper uses DarkModeUtil.isDarkMode, HomeNewsLayout uses DarkModeHelper.isDarkMode, and UwsNetStatusErrorView uses NightModeChecker. These helpers probably don't agree in every case, for example when the app forces a theme. When they disagree, one screen can show a light header over a dark background.

I'll point every caller at COUIDarkModeUtil.isNightMode(context) from the appcompat darkmode package. I'm not trying to merge the old helpers into one, because that would keep the duplicated logic alive. The call takes a Context just as before, so each change is only the import plus the call site. Nothing else in this file changes: the check stays tied to isLoadBgGradient || isLoadBg, and so does the dark default for an empty title colour. Remaining users of the old helpers still need a search. A test should check that with a background loaded, night mode gives the light header colour and day mode does not.